In the modal dialog fragment, populateViews, updateDismissButton and the store-link handler use bare numbers where Android constants exist. Examples are gravity 17, visibility 0 and 8, span flag 33, style 1 and 2, highlight colour 0, and the view action written out as a string. Comments sit beside these numbers to say what they mean. This makes the code hard to read and easy to get wrong when edited. I want these literals replaced by the named platform constants. The comments that only translate a number can then go. Behaviour must stay exactly the same.

Today populateViews centres the title and description with setGravity(17) when a styled title is present. It shows or hides the image with setVisibility(0) and setVisibility(8), depending on whether a remote image exists. It builds the title spans with flag 33. Each description run gets StyleSpan(1) for bold and StyleSpan(2) for italic, plus colour and underline spans, all with flag 33. The description's highlight colour is set to 0. updateDismissButton toggles button3 with 0 and 8, and button2 is made visible with 0. The store-link case builds both its intents with the literal "android.intent.action.VIEW". Several comments exist only to say what these numbers stand for.

The problem is readability and fragility, not behaviour. A reader has to trust a comment to learn that 33 means SPAN_EXCLUSIVE_EXCLUSIVE or that 17 means CENTER. Someone who edits one call and misses its comment can leave the two out of step. The platform already names every one of these values, so using the names removes both the comments and the risk.

Each literal maps to one constant. 17 becomes Gravity.CENTER, 0 and 8 become View.VISIBLE and View.GONE, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. StyleSpan 1 and 2 become Typeface.BOLD and Typeface.ITALIC. Highlight 0 becomes Color.TRANSPARENT, which is 0, so no selection colour still shows. The action string becomes Intent.ACTION_VIEW. This needs imports for Typeface, Spanned and Gravity; View, Color and Intent are already imported. I could add private constants in the class instead, but that only moves the magic numbers somewhere else. The framework names are what other Android readers already know.

I keep any comment that explains intent, such as the styled title centring both views, plain title text winning, or the colour needing three components. Comments that only decode a number I drop. In the title-span comment I cut only the trailing sentence about 33 and leave the rest.

Every replacement must hold the same value, so the care goes into mapping correctly. If 0 and 8 were swapped, the image visibility would flip. If bold and italic were swapped, the styling would invert. Gravity.CENTER is 17, View.VISIBLE is 0 and View.GONE is 8. SPAN_EXCLUSIVE_EXCLUSIVE is 33, Typeface.BOLD is 1 and ITALIC is 2. Color.TRANSPARENT is 0 and ACTION_VIEW equals the string used now. Branch structure, the market-then-web fallback, and the order in which spans are applied all stay as they are. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. With a remote image the image view is VISIBLE, and without one it is GONE. A styled title gives centred gravity on both views. A bold run carries a StyleSpan whose style is BOLD, and an italic run one whose style is ITALIC, each with exclusive-exclusive flags. A positive baseline offset yields a SuperscriptSpan plus a 0.5 RelativeSizeSpan. The description highlight colour is transparent. Button3 is GONE when button2's upper-cased title is in the dismiss-strings array, and VISIBLE with that title otherwise. The store action fires an ACTION_VIEW intent to the market URI and falls back to the web URI on ActivityNotFoundException.